The request classes say they return `fk.j_2<...>`, but that type is the RxJava `Observable`. Anyone reading or calling `PurchaseOrderRequest` has to work out what `fk.j_2` means. The return types of `createPurchaseOrder` and `invoke`, and the type argument in its `ml.s_2` signature, should name `io.reactivex.Observable<kotlin.Unit>` directly. This should match the other request classes that are being changed the same way.

Today `PurchaseOrderRequest` extends `SubscriptionRequestFactory` and implements `ml.s_2`, with `fk.j_2<kotlin.Unit>` as its last type argument. Both `createPurchaseOrder` and `invoke` return that type. `invoke` unboxes `enabled`, so a null Boolean throws NullPointerException. It then delegates to `createPurchaseOrder`, which checks `contentId` and `purchaseId` and calls the inherited `create`. The label `fk.j_2` is unclear, and the class and the factory it extends need to agree on one readable name. So `SubscriptionRequestFactory.create` switches to `io.reactivex.Observable<kotlin.Unit>` together with this class, `ProfileContentFetcher`, `ContentStatusRequest`, `AuthorizedRequest` and the loaders. If I changed only this class, `createPurchaseOrder` would return a type that no longer matches what `create` gives back.

I am writing the fully qualified `io.reactivex.Observable` rather than adding an import. That keeps the change to the type references and matches how the sibling files are written. I am not changing the null handling, the argument checks or the positional nulls passed to `create`; only types move. What still needs a look is every caller of `ml.s_2` and of `createPurchaseOrder` elsewhere, because a caller that still names `fk.j_2` will no longer compile. A test should call `invoke` and confirm it returns an `Observable` with the same emissions as before. It should also confirm that a null `enabled` still throws NullPointerException.